UserPreferences exposes its stored values through Java-style getter functions such as getDeviceData(), getUserProfile() and getContestPopupCount(). Kotlin callers have to write these as method calls, which reads oddly next to the rest of the Kotlin code. These read-only values should be exposed as Kotlin properties, and every caller, including this grid adapter, should read them that way.

UserPreferences has several zero-argument getter functions: getDeviceData(), getUserProfile(), getMyEarnings(), getDemoScreenCount(), getContestPopupCount(), isAlreadyLogin(), isRepeatModeOn() and others. Each one reads SharedPreferences fresh on every call. In this adapter, deviceData is captured once at construction, while the options menu and the type 8 bind call getDeviceData() again each time. That difference is intentional. I turn each getter into a val with a custom get(), so every access still re-reads and re-parses the preference. This keeps the per-bind checks current. A plain stored val would freeze the value and silently break the ownership check on ivMore and in the menu. The setters stay as functions because they write.

Once the getters are properties, every call site has to switch to property access: deviceData, userProfile, contestPopupCount, user, and so on. That covers the base activity, the fragments, the adapters, the dialog utilities and the popup helper. Anything else that still calls the old names needs a search. Java callers would keep the same accessor names, such as getDeviceData(), because property getters compile to them. The boolean properties named with an is prefix should keep their names from Java too, but that probably still needs a check. A test should confirm that deviceData returns null when the key is absent, and that it reflects a value saved after the first read.